When an incoming call rings and then ends without being answered, including a call from a withheld number, the call overlay stays on screen and the LED strobe keeps flashing. Both should stop when the call ends, just as they already do when the call is answered.

In onCallStateChanged, the CALL_STATE_IDLE branch only resets ringingStarted and stops listening through telephonyManager.listen with LISTEN_NONE. The cleanup that hides the overlay and stops the strobe sits in the CALL_STATE_OFFHOOK branch. That branch only runs when the call is answered, so a call that rings out leaves the overlay showing and the torch blinking. A withheld number reaches the listener as null, which probably makes the path harder to reason about, but it should get the same teardown.

The simplest fix is to let CALL_STATE_IDLE fall through into the OFFHOOK case, so both share one cleanup path. I could copy the cleanup into the IDLE branch instead, but that would mean keeping two copies in step. I still need to check that the OFFHOOK path stops listening too, because IDLE used to do that. For tests, I want one that rings with a null number, goes idle, and checks that the overlay is hidden and the strobe has stopped. The answered case should still hide the overlay and stop the strobe as before.